Button labels such as "删除" and "取消" are written inline as separate lambdas at each call site, in the chat message actions, conversation dialogs, persona delete confirmation, book edit dialog and note editor. The same labels get duplicated across screens. These buttons should draw their labels from the shared, indexed content renderers the project already uses, so wording stays consistent in every dialog and looks the same to users.

Right now, in this file, the delete button under a selected message and the cancel button built by the `cancel` factory in `ConversationDialogs` each pass a trailing lambda that renders `Text("删除")` or `Text("取消")`. Other call sites in the project already get their content from indexed helpers such as `ChatContentLambda` or `BookScreenLambda(19)`. So I plan to pass `ContentRenderer(3)` and `ContentRenderer(4)` through the named `content` parameter of `TextButton`. That parameter is typed as `@Composable RowScope.() -> Unit`, so each renderer gets a cast to that type, which means importing `RowScope` here. I'm leaving the "编辑" button as it is for now. Indices 3 and 4 must render the same labels as before. I still need to check `ContentRenderer` to confirm those slots are delete and cancel and that the instance really is callable as a RowScope receiver lambda, because a wrong cast would only fail at runtime.

The same change has to happen in the persona row (indices 1 and 2), the book dialog and the note editor. The book dialog and note editor share 17 and 18 for save and cancel, and the note editor also needs the `RowScope` import. Click handlers and the `enabled` conditions stay the same. I'm also making the chat test pick the reply's request by its body, since a suggested-replies request can be the last one recorded. A UI test should check that these buttons still show "删除", "取消" and "保存" and still trigger the same actions.